The logged-in user is reached through more than one global on the application object. This fragment and several other live-room screens use `mUserBase`, while others use `userInfo`. That makes it hard to tell which one is authoritative, and easy for screens to drift apart.

I want every live-room screen, including the online/rank user list, to read the signed-in user from one consistently named accessor, with unchanged behaviour. The user-list fragment should also be easier to exercise from tests: loading its data and checking its adapter and animations should not require reflection.

Right now the fragment reaches the signed-in user through `ZalvoTiaApplication.mUserBase` in three places. The first is the rank request, which passes the uid. The second is `openUserCard`, which bails out when there is no user and compares the user's uid to the room's `artistuid`. The third is the two `UserBean` constructions, which pick 2 or 3 depending on whether `managerLevel` is above zero. Elsewhere the same user is read as `userInfo` (TrueLoveFragment) or `AppGlobals.mUserBase` (RealLoveFragment). The project consolidates on one accessor name, and this file has to follow, or it stops compiling once the old name goes away.

I keep the change a pure rename at each call site rather than reshaping the logic. In `openUserCard` the early return still covers a null uid, a null nickname and no signed-in user. The `!!` reads after that guard stay, because the guard has already established non-null. A missing room still compares as uid 0, so a logged-in user matches the anchor branch for a room that isn't there only if their uid is 0. Tapping the anchor row while the viewer is the anchor still opens card type 4 built from the room, and any other row opens type 5 for that uid. I could switch to a local `val currentUser = ... ?: return`, as LiveRoomContributionUsersView does. That is tidier, but here it would mix a refactor into a rename, so I leave that for later.

The second part concerns `RankUserAdapter`. The fragment calls `setOnCloseListener`, `setOnUserClickListener` and `setPayState`. The adapter is being moved to Kotlin-style mutable properties, so the fragment assigns lambdas to `onCloseListener` and `onUserClickListener` and assigns the `when` result to `payState`. The behaviour I must preserve is unchanged. Closing broadcasts "show_true_love". A user click opens the card only for a non-null user whose `is_robot` is 0. Pay state is 1 for room types 18 and 19, and 0 for anything else or a missing room. I need to confirm the adapter actually exposes those properties with compatible lambda types, since a nullable user parameter matters for the `user != null` check.

For testability I widen visibility. `userAdapter`, `inAnim` and `outAnim` go from private to internal, so same-module tests can inspect the list contents and animation state without exposing them to other modules. `loadData(isRefresh)` becomes public, so a test can trigger the `type`-based dispatch, for example `TYPE_ONLINE` to the online loader and `TYPE_GAME_RANK` to the game rank loader, without simulating a pull-to-refresh. I'd rather not open everything. The listener field and room info stay private.

Other files need the same rename. LiveRoomContributionUsersView, GiftSendLayout, TrueLoveFragment and RealLoveFragment all read the user, and there are probably more call sites to grep for. The TrueLoveFragment reads dereference without a null check, exactly as before. The rename doesn't change that, and I'm not adding guards here. RealLoveFragment has a few unrelated touches in the same sweep, such as listener objects referenced via `INSTANCE` and some members opened up; those belong to that file.

Tests should pin down the following. `loadData` routes by `type`. On a successful rank response, `userAdapter.userList` is cleared before it is refilled. `payState` comes out as 1 only for types 18 and 19, and as 0 when `roomInfo` is null. `openUserCard` does nothing when no user is signed in. The manager-level mapping yields 2 for `managerLevel > 0` and 3 otherwise. The robot check blocks card opening when `is_robot` is non-zero.